Our CSV exports handle values containing commas or quotes inconsistently. The bill list export and the query analysis export turn commas into spaces, which silently changes the data. Only the real-time job export quotes such cells properly. All these exports should produce CSV that keeps every value exactly as it is, and they should all behave the same way.

RealTimeJobExportHandler has its own private csvCell. It returns the string unchanged unless the string contains a comma, a double quote, a newline or a carriage return. In that case it wraps the string in quotes and doubles any embedded quotes. ExportBillListService and QueryAnalysisExportHelper do something different: they call replace(",", " ") on every value. That corrupts text containing commas, and it does nothing about quotes or line breaks, so a multiline value can still break rows. I could copy the private helper into each exporter, but that invites drift. Instead I'll move it to a single public static csvCell on ExportBillListService and have all three call it. The bill list builder and the query helper probably already rely on that service, so it is a reasonable home.

In this handler, the prefix-based field lookup and the null-to-empty handling stay the same. The only change is which csvCell it calls, and then I delete the private copy. Tests should check that a plain value passes through untouched. A value containing a comma should come back quoted, and an embedded quote should be doubled. Values with \n or \r should be quoted, and a null should still become an empty cell.